The GPS and network location providers always deliver fixes on the main thread, even when they are set up from a background thread. Fixes should arrive on the thread that registers for them, so listener work stays off the main thread and stays with the caller's thread.

Right now `GpsProvider` registers `locationListener` with `Looper.getMainLooper()`, both in the constructor (300 ms, 1 metre) and in the re-registration (300 ms, 3 metres). `NetworkProvider` does the same with itself as the listener. Every callback is therefore posted to the main thread, whatever thread created the provider. The comments present this as a convenience ("may run on any thread"). It also forces listener work onto the UI thread and splits it from the thread that owns the provider. I'll switch to the overload without a looper argument, so the framework uses the calling thread's looper. I'll also drop the now-unused `Looper` imports and the outdated comments in both classes.

The edge case is that this overload needs a prepared looper on the calling thread. If there isn't one, the constructor's catch-all logs "get GPS permission failed", which would be misleading. The re-register path needs the same look, and so do any callers that build providers on plain worker threads. A test should register from a `HandlerThread` and check that callbacks run on that thread. It should also register from a thread with no looper and check that it fails.